StateLambda still declares its two state fields, both constructors and the local copies in its invoke method with the unclear type db2. The list-building branch casts its argument to ko1 and calls the static ko1.i0. Related files already use the readable names MutableState and LazyListScope for these types. This file should use the same names so a reader can see that it holds two mutable states and fills a lazy list scope. Behaviour must not change.

StateLambda has two constructors. One stores kind 0 with (callback, firstState, secondState), and the other stores kind 1 with (firstState, secondState, callback). The invoke method copies both state fields into locals and switches on kind. In the default branch it treats the argument as a lazy list scope. If the list held in firstState is empty, it builds a ContentLambda3 over secondState with kind 2, wraps it in a vz with key 1883562849, and adds it through the static i0 call with arguments null and 3. All of this is typed as db2 and ko1. Files that change alongside this one, such as FlagEffectLambda and MediaListLoader, now take MutableState where they took db2. ItemListContent already calls LazyListScope.i0 on its lazy column. So this class is the odd one out.

The fix is to replace the type names only: both fields, both constructor signatures, the two locals, the cast of obj and the owner of the static i0 call. The call arguments, the vz key and the kind values stay exactly as they are. t11, l14 and vz keep their current names. Renaming them here alone would break consistency with the sibling files, so I leave them alone. Other callers that construct StateLambda still need a look to confirm they pass MutableState. Because this is a rename, a test should simply confirm that both constructors still set kind 0 and kind 1. It should also confirm that an empty list still adds exactly one empty-content item.